The package-information car binding, like the other data-binding implementation classes, compares against literal integers. It uses 365 as the view model variable id and 0 as the "whole value changed" field id. These numbers are only correct by coincidence with the current generated id table. If that table is regenerated and the ids shift, the bindings silently stop accepting their view model or stop reacting to LiveData changes. The comparisons should follow the real ids automatically.

Right now setVariable accepts the view model only when variableId equals 365. setViewModel calls notifyPropertyChanged(365), and onChangeViewModelCarDetailsInfo marks the car-details bit (0x1) dirty only when fieldId is 0. Those literals duplicate values that the project's generated BR class owns: viewModel for the variable and _all for the "every property changed" notification a LiveData reports. Any new bindable property sorted before viewModel would shift its id. The binding would then reject the view model and return false from setVariable without any error, and no text would render.

I'll import com.jalvono.allegiant.BR and use BR.viewModel and BR._all in those three places. The dirty-flag logic and the existing comments stay as they are. The comments still name 365 and 0, so they will read slightly stale, and I may want to reword them. The same literals appear in the hotel, cars list, hotel sort, receipt payment and important-notices bindings, and probably others. All of them need the identical substitution so nothing keeps a hard-coded id. A test should check that setVariable(BR.viewModel, vm) returns true and binds. It should also check that an unrelated id returns false, and that a LiveData update on the car-details info triggers a rebind.